When I pick an episode from the episode-list dialog on the video detail screen, the episode plays, but the episode tab strip stays on the previously selected tab. After that, "next" plays the episode after the stale tab, not the one after what I picked. The strip should follow the dialog's pick so "next" continues in order.

The dialog's click handler sets mCurIndex, calls isNext(mCurIndex) and dismisses the dialog. It never touches the ctlArea DslTabLayout, so the strip keeps showing the old episode. The next button probably works from the strip's state. So after picking episode 2 from the dialog while tab 3 is selected, "next" jumps ahead instead of going to episode 3. The simplest fix is to set the strip's current item to the picked position inside that same handler, passing false. I believe the false keeps the strip's selection listener from firing and starting a second playback, but I still need to check that against the listener's code.

Separately, the comment in the recommendation-click handler is now wrong. Recommendations now load in place, in this singleTop screen through onNewIntent, not in a new screen, so the comment needs rewording. The test should select tab 3, then pick row 1 in the dialog. It should assert that episode 2 plays and the strip index is 1, then press next and assert that episode 3 plays with the index at 2.